In the merchant photo list, the first and last photos and the photos of one- or two-item lists sometimes show 7dp side margins they shouldn't have. This happens after scrolling, when their rows are reused. Only inner photos should be spaced. Edge photos should always sit flush, with no margins.

In PhotoAdapter's bind, I take the item view's RecyclerView.LayoutParams. I set 7dp left and right margins only when position is greater than 0 and less than mList.size() minus 1. For any other position, I leave the params untouched. RecyclerView recycles views, so a view that was bound to an inner row can be rebound to the first or last row. That view keeps the 7dp margins it had. The edge rows then look spaced or not depending on scroll history, and the comment calls this "keep whatever margins the params already hold".

The fix is to give every position an explicit value. Inner rows get the 7dp margins and every other row gets 0 on all sides, which always resets the leftover state. Zero matches the intended design for the edges. I'd rather do this in bind than rely on margins from the item layout XML, because bind already rewrites the params. A test should bind an inner position and then rebind the same holder to position 0 and to the last position. It should check that the margins become 0. It should also cover lists of one and two items, where every position is an edge.